When one application holds connections to more than one kind of DB2 server at once, some UDB-compatible and some not, decoded results come out wrong. Float and double columns, and some character columns, are read in whichever mode the most recently initialised connection set. The same happens to procedure-column metadata queries and type-info building. Values from one connection can then be treated as IBM hex floats, or transliterated with the server character set, when they should not be, or the other way round. Each connection's results should be decoded according to that connection's own server, whatever other connections are open.

The record cache keeps isUDBCompatible as a static field. Init sets it from con.isUDBCompatible() after fetching the impl connection, and the old comment says it outright: the last Init that gets a connection decides the float and date decoding mode for every cache. Then the DOUBLE and REAL branches use the flag to decide whether to run ibm2IeeeDoubleFloat or ibm2IeeeSingleFloat. Three character-decoding branches use it to choose between ServerCharSetTransliterator.decode and new String(bytes). With two connections to different server types, one cache's reads race against another cache's Init. DB2MetaDataLibrary has the same flaw, since its isUDBCompatible is public static and DB2ImplStatement writes it before building the procedure-columns SQL.

The state belongs per instance. In the record cache I make the field an instance field. The decode branches then ask db2Com.connection.isUDBCompatible() directly, which ties each decision to the connection that produced the bytes. The character branches already use db2Com.connection for the transliterator, so this reads naturally and doesn't rely on Init having stored the flag. The catch is that db2Com is set inside a try whose catch is empty. If getImplConnection fails, db2Com may be null, and a read would throw where before it quietly used a stale flag. That ordering is worth a look. In DB2MetaDataLibrary the field becomes an instance field, and buildTypeInfo loses static because it reads that field. DB2ImplStatement sets and tests metaImpl.isUDBCompatible instead of the class field. Any other static callers of buildTypeInfo, or other writers of DB2MetaDataLibrary.isUDBCompatible, will no longer compile and need an instance, so I have to search the project for them.

A test should open two connections with different compatibility, one UDB and one not, and initialise their caches in interleaved order. It should check that DOUBLE and REAL values, and the affected character columns, decode correctly for each. It should also check that procedure-column metadata from each connection uses the matching SQL path.